Each camera panel (the TY camera, doorbell and plain camera panels) carries its own copy of opening the camera settings and of closing itself when the settings report the camera removed (result 11102). The copies can drift apart. Every panel should open settings and close on removal the same way, from one place.

Today TYCameraPanelActivity opens settings with its own UrlRouter call. That call routes to "camera_setting", puts mDevId as "extra_camera_uuid" and uses request code 1. The panel also overrides onActivityResult to finish() when resultCode is 11102. DoorBellCameraActivity and CameraPanelActivity repeat the same code word for word. All three extend CameraPresenterActivity, so the settings launch can move there as a protected openSettings(), along with the onActivityResult override. I prefer that to a static helper, because the result handling has to live in the activity anyway.

In this panel the settings click keeps its presenter.checkCameraChime() guard and only calls openSettings() when the guard passes. The local onActivityResult goes away. The Intent import here probably becomes unused and should be checked; CameraPanelActivity's can go for sure. The base class now needs the Intent and UrlRouter imports. A test should check two things: result 11102 still finishes each panel, and any other result leaves the panel open.